Tests can't check messages that the app shows as toasts with a custom view, such as warnings and icon notifications. The text-matching shadow helpers only see plain-text toasts. Facebook login and share tests need to assert on these messages and count how often each one appears.

TestSupport already has a texts helper that collects TextView contents from list rows by id. It has nothing for toasts. Robolectric's ShadowToast.showedToast works for toasts made with makeText. The login flow probably shows some notices through a toast whose view is set by hand, though, and those probably don't match. The new Facebook login test also needs a count, not just presence, for example that "Login successfull !!" appears exactly once.

I'll add a static toasts() helper. It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and returns the text of every toast whose view is a TextView, in the order shown. Toasts whose view is not a TextView are skipped rather than failing the test. The helper needs imports for Toast and RuntimeEnvironment. Tests should check that a custom-view toast's text shows up once per display, so duplicates can be counted.